The topic page's tests cover commenting, and they cover being sent to sign-in when signed out. Nothing checks that a topic's author can delete their own topic from the page's menu. That flow is: open the menu, choose delete, confirm in the alert, and the topic is removed on the server and the page closes. A regression in any of these steps would go unnoticed. I want a test that runs this whole path for a signed-in author on a topic they own. It should check that the topic no longer exists on the server and that the page finishes.

The existing topic-page test drives the page through the Screens helper and the host's fake server data. It also checks the signed-out comment case by looking at the activities seen and the size of the "comments" list. The delete path from the page's menu goes through two dialogs, a share-style sheet and then an AlertDialog confirmation. No test touches it. To exercise it I need a topic that the signed-in user owns. I will sign in via SignIn.signIn, which I expect to make the user 10001; the reply test in GroupsTest checks userId 10001 after the same sign-in. Then I add a topic owned by 10001 with id 5090 in circle 301 at the front of the server's "topics" list. After that I open it with TopicDetailActivity.start, passing 301 and 5090 with the flags false and true. I still need to check what those two flags mean.

I'll reach the menu by tapping the first child of R.id.menu_lilayout instead of looking it up by text, since the toolbar items probably have no ids of their own. The sheet and the confirmation are separate dialogs. ShadowDialog.getLatestDialog gives me each one in turn. The sheet's delete entry is R.id.share_deleteOrReport; its label presumably changes between delete and report depending on who owns the topic, which is why ownership matters here. I cast the second dialog to the support AlertDialog and press BUTTON_POSITIVE. There are short settles between the steps so each dialog is shown before I tap it, and a longer one after confirming so the server call can complete.

The test should pin down two outcomes. First, no entry in "topics" still has topicId 5090. I check every entry rather than just the first one, because other topics may come before it once the list changes. Second, the page itself is finishing. The test needs imports for DialogInterface, AlertDialog, ViewGroup and ShadowDialog.